In the desktop preferences screen's setup code, several local names and listener parameters are opaque. The grid preferences are held in variables named "preference" and "preference3", which give no hint which setting they refer to. The numbering also suggests a missing "preference2". Each OnPreferenceChangeListener names its incoming value "obj". Readers have to trace every use back to its preference key to follow the code. This is a readability-only cleanup: rename these so each states what it holds, with no change in behaviour, stored values or UI.

The fragment's setup code looks up two IconListPreference instances by key. One is "ui_desktop_grid_layout", which gets the desktop_grid dialog title. The other is "ui_drawer_portrait_grid", which gets drawer_portrait_grid. They sit in locals called preference and preference3. Further down, several anonymous OnPreferenceChangeListener implementations override onPreferenceChange(Preference preference, Object obj). These are the add-icon-for-new-apps toggle, the popup preview style and the drawer background colour style, and each casts obj to Boolean or CharSequence. The code works. The problem is that the names carry no meaning, and "preference3" even implies a sibling that does not exist here.

I'm renaming the two grid locals after what they configure: desktopGridPreference and drawerGridPreference. That matches their keys and dialog titles. In the listeners I'm renaming obj to newValue, which is what the framework passes and what the surrounding comments already describe. A comment notes that returning false "rejects the change", and the name makes it clearer that the cast Boolean is the proposed new state rather than the current one.

I could also rename the listeners' first parameter, preference. I'm leaving it alone because it is the conventional name for the framework callback and it is not ambiguous inside each listener. The earlier local preference sits in the enclosing method, and renaming it to desktopGridPreference also removes any visual confusion with the listener parameters. I'm also not touching snake_case locals like pref_drawer_bg_color_style or pref_add_icon_for_new_apps. They mirror their preference keys, and changing them would widen the change without adding much clarity.

The one spot that needs care is in the drawer colour handler. The incoming value is passed on into a DesktopDrawerColorListener constructed with DesktopPreFragment.this. When obj becomes newValue there, the argument has to change too, or the code won't compile. Because the rename happens inside the listener's scope, an outer variable could be shadowed by accident if a name collided. No local called newValue exists in the enclosing method, so no shadowing is introduced. The casts (Boolean) newValue and (boolean) newValue in the add-icon handler keep their original semantics, including unboxing. The TextUtils.equals comparisons against "Light" and the popup preview values are unchanged.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a parameter of an anonymous class. The preference keys, string resources and the helper.putBoolean call for "pref_add_icon_to_home" stay exactly as they are, so stored settings and their meaning are untouched.

For verification, the main check is that the project still compiles and behaves identically. Existing tests around this fragment, if any, should pass unchanged. A useful manual or instrumented check is to open each grid preference and confirm its dialog title. Then toggle add-icon-for-new-apps while not the default launcher and confirm the change is still rejected and the box stays unchecked. Finally, pick each drawer background style and confirm the colour picker still opens and wires its listener with the selected value.